The icon picker dropdown passes the module's peer id to the settings store as an Int. The store now takes module ids as unsigned values, as the "my device" toggle does. The picker no longer compiles against it. Choosing or clearing a module icon should keep working and write the same setting as before.

In IconPickerDropdownBox, both menu entries launch a coroutine that calls vm.settings.setModuleIcon. The clear entry writes index 0u, and each icon entry writes entry.index. Both pass peerId as a signed Int. The settings store has moved to unsigned types in several places: myGroupMask is now a UInt, myPanID a UShort, and setIsMyDevice takes its id as unsigned. So setModuleIcon probably expects a UInt id now, and I still need to check its signature. I'll convert at the call site with peerId.toUInt(), the same way SetMyDeviceJob does with id.toUInt(). That is less work than changing the type of peerId through the composable and its callers.

The conversion keeps every bit, so the same non-negative ids map to the same keys. A negative peerId would become a large unsigned value, and I should check whether the store ever sees one. The remember keys, the closing of the menu and the onChanged ordering all stay as they are. A test could set an icon for a peer, read it back through a reopened SettingsStore under the same id, and also check that clearing it writes 0u.